The match list refresh code in MatchFragment decides whether to record a half-time or a start time by comparing the parsed match state against the bare numbers 3 and 1. A reader cannot tell which match phases those numbers mean. The comparisons should use named match-state values so the intent is clear. Behaviour must not change.

Right now, when refreshing a match item, the code parses matchInfo.getMatchState() with NumberFormatUtil.ParseIntegerDefaultZero. If the value equals 3, it stores getMatchTime() as the half time. If the value equals 1 and the match time is not "0", it stores getMatchTime() as the start time. The comment above this branch also talks about "state 3" and "state 1", so the numbers carry meaning the reader has to work out. I want to compare against MatchState.SECOND_HALF and MatchState.FIRST_HALF and reword the comment to use the same names.

I can only do this if MatchState already exists as int constants with SECOND_HALF equal to 3 and FIRST_HALF equal to 1. That still needs checking, because no other file changes here. If the constants hold other values, this silently changes behaviour. The guard against a "0" match time stays as it is. A test should check three things: a match in state 3 updates the half time, a match in state 1 with a non-zero time updates the start time, and a match in state 1 with time "0" leaves the start time unchanged.